The account profile binding can't be driven by the generic data-binding machinery: layouts or the framework setting the user or view model by BR id have no effect. Also, the save action posts its result through a call that doesn't compile. Both should work.

Today UserProfileBinding exposes bindUser and setViewModel but has no setVariable override. Anything that assigns variables by BR id, such as the data-binding framework, an include, or generic fragment code, is therefore ignored. The save handler also calls model.mutableResult.l(...). That is not a MutableLiveData method, and mutableResult is private in AccountViewModel. I'll use setValue, which fits because a click handler runs on the main thread. For the access, AccountViewModel needs mutableResult exposed as a @JvmField. The base AccountFormBinding gets a getViewModel accessor and an inflate helper. SecurityQuestionBinding2 needs the same setVariable treatment.

In setVariable I'll import io.re21.coach.BR and compare variableId against BR.user and BR.viewModel. The matching id routes to bindUser or setViewModel with a cast. For an unknown id it returns false, so callers can tell the variable wasn't consumed. A null variable just passes through to the setter. A test should check that setVariable(BR.user, u) binds the user, that BR.viewModel sets the model, that an unrelated id returns false, and that save posts an Event wrapping SealedState.Empty.INSTANCE.